Dozens of UI tests across the app check that a pull-to-refresh on a screen ends when the server answers with an empty result or a failure, so that the next pull can start. Each one spells out the same steps inline: start a pull, let the app settle, then assert that a second pull can start. Copying this sequence into every test is noisy and easy to get subtly wrong. The wanted outcome is a single shared check, used the same way in every test, so that every refresh screen is held to one definition of "the pull ended".

Every "a pull that brings an empty or refused answer ends" test, here in ParkTest and in many sibling classes such as OrderTest, GiftCardTest and GroupMemberScreensTest, repeats three steps on a SmartRefreshLayout. It calls autoRefresh(), calls settle(), and then asserts that a second autoRefresh() returns true. The premise is that autoRefresh() only starts a pull when the layout is idle, so a true on the second call means the first pull was finished by the screen's callback even though the stubbed answer was empty or refused. The idea is sound, but it is spelled out by hand in each test.

The catch is that the first autoRefresh() result is thrown away. If the layout is still busy from the screen's initial load, the first call might not start anything. Settling would then finish the old pull, and the second call would pass without the stubbed answer ever being exercised. I want one place that owns this sequence, so it can also check that the first pull really starts and can be tightened once for all screens. That means a helper on AppTestBase, pullEnds(refresh), that returns a boolean, with each test keeping its own assertTrue. Exactly what the helper checks still needs care when I write it against the real library behaviour.

I keep the way each test finds its layout as it is, because those lookups differ and belong to the screen. Some use find with "smart_refresh_layout" or "refreshLayout". Others use getParent() from a recycler view, sometimes three levels up. One walks parents until it reaches a SmartRefreshLayout. The stubbed StubServer answers and the find calls that wait for the first load also stay in each test.

Every class that uses the inline pattern has to switch to the helper in the same change, so that no copy of the old sequence is left behind. I will grep the test sources for the triple to catch any stragglers. The tests should still pass as before, and the helper should fail a test whose screen never finishes its refresh after an empty or failed answer.